The gate detail screen repeats almost all of its setup code with the detector detail screen: building the fragment arguments for an eLAN or cloud device, inflating the shared detail layout, wiring the back control, showing the name and the "type: value" state lines, and closing on back (hiding the side panel on tablets, finishing the activity otherwise). Any fix to that common part has to be made twice and drifts easily. The gate screen should keep its own behaviour, meaning one switch button for a cloud gate and one button per action for an eLAN gate, while the common parts live in one place.

Right now GateFragment extends a.b.g.a.l directly. It holds its own public device and cloudDevice fields, and each newInstance builds a Bundle under "device" or "cloudRoomDevice" by hand. In a() it inflates fragment_device_detail, reads both arguments, labels the back control, and then branches. A cloud gate gets its name and a single gateSwitch button. An eLAN gate gets its label, its currentStates joined as rawType and rawValue lines, and one button per DeviceCommand. onClick tells the back control apart from the action buttons, and for back it repeats the tablet or finish logic that DetectorFragment also carries word for word.

I'm moving that shared part into a new base, DeviceDetailFragment, which DetectorFragment is also being moved onto. The base owns the fields, a generic withDevice(fragment, key, device) that returns the subclass type, a() with the name and the state text, a states() hook, and the back handling in onClick. A static helper class would remove the copying too. But the subclasses already use the device fields directly, and DetectorFragment has to replace only how cloud states are listed, so overriding a method on a base class fits better. GateFragment does not override states(). The base version already lists currentStates for eLAN devices and returns an empty string for cloud ones.

After this, GateFragment's a() calls super.a() and only adds buttons into actionButtons. onClick still checks for R.id.controlBoxLeft first and calls super.onClick only in that case. This matters because the base onClick does not look at the view id. If I dropped the check, any action button would close the screen. The imports for TextView, ActivityMainTablet, Application and Channel2 become unused and go. Bundle stays because the a() signature still uses it.

One small difference is that a cloud gate now gets an empty string set on deviceStates, where before that text was never set. That probably looks the same, unless the layout gives deviceStates some default text, which I should check. Null currentStates and null actions are still handled. The name still comes from cloudDevice.name, or from device.label when there is no cloud device.

A test should check that each newInstance stores its device under the right key. It should check that an eLAN gate shows its label, its state lines and one button per action, and that a cloud gate shows its name and exactly one switch button. For clicks, back should hide the side panel on a tablet ActivityMainTablet and finish the activity otherwise, and an action button should send its command without closing the screen.